The wishlist state combiner reads its current values through a bare, unclear accessor, e(). That makes it hard to see that it reads the current item-id set and the pending request. It should read them through the readable LiveData getter, matching the clearer naming going in across the view models and bindings.

Right now combine() pulls the main view model's wishlist item ids and the pending AddToWishlistDto with e(). It then pushes a pair of those ids and the request's own wishlist item ids, or null when no request is pending, into the mediator with p(). The call e() says nothing about what it does. In context it is the LiveData current-value read, and the same pattern shows up in AddToWishlistViewModel, the product-list combiners and WishlistV3ViewModel, which I am moving to getValue() in the same sweep.

Here I only swap the two reads to getValue(). The null check on the pending request stays as it is. I leave the mediator's p() call alone for now, because its meaning still needs a look before I rename it. Behaviour should not change. A test should confirm the emitted pair still carries null as its second half when there is no pending request, and the request's ids when there is one.